The splash screen's notification-permission rationale dialog is held in a field called permissionDialog4 and closed through a helper called dismissLocationDialog, even though it has nothing to do with location. The numbered suffix and the wrong name make the code misleading and harder to follow next to the document and profile screens, which have the same confusion. Rename these so they describe what they actually do, with no change in behaviour.

In the splash screen, showNotificationRationale builds an EnableDisableDialog explaining why notifications are needed. It returns early if permissionDialog4 is already showing, so a repeated permission result does not stack a second dialog. Both buttons call dismissLocationDialog. It dismisses the dialog and nulls the field if it is showing. Then onDisable proceeds to the app, and onEnable relaunches the POST_NOTIFICATIONS request on Tiramisu and above. The "4" suffix is unclear in meaning, and "location" is simply wrong here. Someone reading it could think a GPS prompt is involved, especially since this activity also deals with connectivity and GPS elsewhere.

I'll rename the field to permissionDialog and the helper to dismissPermissionDialog, and update every reference inside this class. Both are private, so nothing outside the class should break, though a quick search is still worth doing. I'm doing the same in the document and profile activities so the three screens read alike: their numbered fields become permissionDialog, their dismiss helpers get the same rename, and their showLocationSettingsDialog becomes showAppSettingsDialog. I'm not pulling these into a shared base-class helper. Each screen's dialog has different text and callbacks, and this stays a pure rename. The guard against a second dialog and the dismiss-then-null order must stay as they are. Compiling catches any reference I miss. A test, if one exists, only needs to confirm the rationale dialog still appears once and both buttons behave as before.